The doodle dialog takes its paddings, corner radius, gaps and text styles from short opaque theme references. Its dismiss callback holder and its path element type have the same kind of unclear names. Nobody can tell which design token the dialog uses. Other screens are moving to the app's named theme tokens, so the doodle dialog can quietly drift out of step with them. I want the dialog expressed in those same named theme dimensions and text styles, with readable types for its callbacks and strokes. Its look and behaviour must stay exactly as they are today.

Right now the doodle dialog reads its paddings, corner radius and action-row gap from `k3.c_2` fields. `k3.c_2.f` is the horizontal padding of the top bar, and the same value sets the canvas side padding and the spacer between the colour and width rows. `k3.c_2.e` is the top bar's vertical padding. `k3.c_2.j` is the canvas corner radius and `k3.c_2.g` is the arrangement gap of the action row. The title style comes from `k3.q_2.h` and the undo label style from `k3.q_2.f`. None of these names says what it is, so a reader has to guess whether the canvas corner matches the cards or whether the padding is the screen-edge value.

I want these fields to resolve to `app.theme.Dimens` and `app.theme.ThemeTextStyles2`, the same places the rest of the app is moving to. `CommonComponentsKt` already swaps `k3.q_2.f` for `ThemeTextStyles2.bodyLargeStyle`, so I use that same mapping for the undo label. That keeps one token meaning one thing across screens. The padding maps to `screenPadding`, the vertical padding to `spacingMd`, the gap to `spacingSm`, the radius to `cornerRadius` and the title to `headlineStyle`.

Another option is a small local set of constants inside the dialog with readable names. I don't take it, because it would give the dialog its own copy of the theme and reopen the drift this work is meant to close.

The dismiss slot is built from `V2.m_2(dismiss, 2)` and cast to `F3.a_2` for the close button's click. I point it at `app.home.feed.RepeatedActionRunner` with the same two arguments. The package is unclear for a dialog, and I still need to check that this class implements `F3.a_2` and that the int argument 2 still selects the plain dismiss call. The element type of the drawn-paths state becomes `DoodleStroke` in place of `DoodlePath`. That type is handed to `SaveDoodleAction` and checked by the undo label's `isEmpty`, so the save action's constructor and the `paths` declaration earlier in the file have to agree with it.

The main edge case is value parity. Every replacement must produce the same dp number and the same `J0.E_2` as before, or the dialog moves by a few pixels. The horizontal padding feeds three places, so a wrong mapping would shift the top bar, the canvas inset and a row gap all at once. I also need to confirm that `headlineStyle` and `bodyLargeStyle` are plain `J0.E_2` values here. The new `app.ui.theme` file reads `ThemeTextStyles2.bodyStyle.style`, which suggests some entries there may be wrappers. Other things stay as they are: the 0.5 to 2.0 clamp on the aspect ratio, the `4279308561L` canvas fill and the `labelGap` of 6. The remember keys for the save slot are also left alone.

A test should pin down the measured paddings of the top bar and the canvas, and the canvas corner radius, against the theme values. It should check that the title and undo label render with the expected styles. Clicking the close icon should call `dismiss` exactly once. Saving should hand the current strokes and canvas size to the save callback. The undo label should dim to 0.3 alpha when no strokes exist.